The settings test that confirms logging out takes the most recently shown dialog and expects it to be the confirmation. When another dialog, such as the main screen's timed progress dialog, has shown after the confirmation, the test grabs the wrong one and fails or clicks nothing. The reports test already handles this case on its own. Every test should find the confirmation dialog the same dependable way.

Right now the reports test has a private helper, okDialog, that goes through ShadowDialog.getShownDialogs() and returns the last dialog that is still showing and has a dialog_button_ok view. It skips later progress dialogs that have no OK button. The settings test's logsOutAfterConfirming instead calls ShadowDialog.getLatestDialog(). That returns whatever dialog appeared last, so if a progress dialog shows after the logout confirmation, the textmessage check and the ok/cancel clicks hit the wrong dialog.

I'll move okDialog into the shared AppHost helper as a public static method, adding the Dialog and ShadowDialog imports there. Both tests will call AppHost.okDialog(), and the private copy in the reports test goes away. The settings test then no longer needs its ShadowDialog import. I'm keeping the filter on a showing dialog with an OK button rather than matching on message text, so it still works for any confirmation. One edge case: the helper returns null when no such dialog is up, which is why the reports test polls it with waitFor. For the settings test it is probably enough to call it right after tapping btnLoginOut, but that needs a check. The tests themselves should pin down the cancel path (the dialog is dismissed and userID is still 1001) and the confirm path (LoginActivity starts and userID is cleared).